The community detail screen's message handler switches on bare numbers (200 and 201) to tell a loaded property-service record from a failed load. Nothing says what they mean or ties them to the sender, so they should become shared, descriptive message codes with unchanged behaviour.

Today the handler in CommunityDetailActivity treats what == 200 as success and passes the map in obj to initWidgets. It treats 201 as failure, shows obj as a string in an alert dialog, then finishes. These numbers probably mirror codes that Business sends, but nothing in the code connects the two. A typo or a renumbering on either side would quietly drop the message. Other activities (about, invite, add address, coupons and more) use the same pattern with their own numbers, so the fix belongs in one shared place.

I'll use GET_PROPERTY_SERVICE_INFO_SUCCESS and GET_PROPERTY_SERVICE_INFO_FAILED from MsgTypes, next to the codes the sibling screens use. Per-activity local constants wouldn't help the sender. An enum can't be used because Message.what is an int. The constants must be static final ints, because switch labels need compile-time constants. They must keep the values 200 and 201 unless the code in Business that posts these messages is updated to match, which still needs checking. A test should confirm that a success message with a map still fills the widgets, and that a failure message still shows the alert and closes the screen.